On TV, the gate screens (auth gate, subscription gate, TVOD gate) cannot be dismissed reliably with their close button. For example, when playback is blocked and the TVOD gate opens over video details, pressing Close does not remove it, and the user stays stuck on the gate. Opening the sign-in gate from the profile screen behaves the same way. Each gate should be pushed onto the navigation stack so that its close action pops exactly that gate and returns the user to where they were.

Right now the NavigationController pushes AuthGateFragment, SubscriptionGateFragment and TvodGateFragment through navigateToFragment with no tag. ProfileFragment's sign-in option opens AuthGateFragment the same way. Other targets, such as collection details, products and metadata search, pass a tag. The gates' close button probably pops the back stack by a tag derived from the fragment. An entry added without a name gives it nothing to match, so the gate stays on screen. The fix is to register each gate under the same tag it later uses to remove itself. I'll use the shared stackTag extension in tv.vhx.extension so the name comes from one place on both the push and the pop side. I'm choosing that over a hardcoded string like MetadataSearchFragment::class.java.name, which could drift from what the close handler expects. I build the fragment first and then call navigateToFragment(it, it.stackTag), because the tag is a property of the instance.

ProfileFragment needs the same treatment, since it bypasses the controller. Any other direct call sites that open a gate still need a look. The gate close handlers should use stackTag as well, which I still need to check. For the test, the VideoDetailsJobs flow that opens TvodGateFragment by pressing play should go on to click gate_fragment_close_button. After idling, it should assert that no TvodGateFragment remains in the supportFragmentManager.